On the submit order screen, the total at the bottom always shows the preview's payable amount, and that amount includes the delivery fee. When a customer ticks "pick up in store" (shown only when the merchant supports self-pickup), the total stays the same, so it looks as if they will still be charged for delivery. The total should drop by the delivery fee while pickup is ticked and go back up when it is unticked. Customers need the price they see to match what they will pay.

Right now the order preview callback fills tvPackageFee, tvDeliveryFee and tvTotal once, straight from the response strings, and tvTotal gets data.optString("totalPay") as is. Nothing changes when cbSelfTake is toggled, so the total keeps including the delivery fee even though pickup has no delivery. The data is there, since the response carries both totalPay and deliveryFee. It just isn't kept after the callback returns.

I'll keep both values as BigDecimal fields and move the text rendering into one small method. If pickup is checked it shows totalPay minus deliveryFee, otherwise totalPay. The preview callback calls it, and so does an OnCheckedChangeListener on cbSelfTake. I'm using BigDecimal rather than double so the subtraction gives an exact money value and doesn't print float noise. BigDecimal's toString also keeps the scale of the input strings, which suits the display. I'm not asking the server for a new preview on every toggle. That would mean another network round trip and more loading states just to subtract a number we already have.

Edge cases: the checkbox can be toggled before the preview has loaded, so the method must do nothing while totalPay is null. A box checked early gets picked up when the response arrives, because the callback goes through the same method. new BigDecimal throws on an empty or non-numeric string, so this assumes the preview always returns numeric totalPay and deliveryFee. I haven't confirmed that. The delivery fee line is left alone; only the total changes. A test should check the pickup total directly after setChecked(true) and before submitting. With the existing fixture that is "$13.5", which also confirms the money mark and number formatting.